Many of our service tests repeat the same setup by hand. Each one creates a temporary folder, saves the current user.dir, points user.dir at that folder so the workbench paths land there, and puts user.dir back afterwards. The copies drift and are easy to get wrong. I want every test that needs a throwaway workbench to declare it once and get the switch and the restore done reliably.

Right now JJZBServiceImplTest holds a TemporaryFolder rule and a userDir field. Its @Before reads user.dir, sets it to tmp.getRoot(), and then registers JJZBServiceImpl. Its @After unregisters the service and writes userDir back. The same four lines are copied across GrpListingReaderTest, ListingInsertViaInputTest, PeriodInfoServiceImplTest, GJMBServiceImplTest, QuotaMatchServiceImplTest and ReportSchemeUtilTest. SystemPathInfo probably builds its folders from user.dir, which is why every one of these tests does this.

I'll pull the logic into a small rule in com.drametia.atom.cost.business that extends TemporaryFolder. Its before() first calls super so the root exists, then swaps user.dir to that root. Its after() restores user.dir before super deletes the folder. A shared base class would also remove the duplication, but it would fight with the different @Before bodies these tests have. A rule composes cleanly with them.

Each test keeps its own @Before and @After for service registration. In PeriodInfoServiceImplTest the mkdirs call still works, because the rule runs before @Before. ReportSchemeUtilTest loses its @Before and @After completely. What the tests should confirm is that the SystemPathInfo paths resolve under the temp root, and that user.dir comes back unchanged after each test.